When adding a section with no components, the product path and the menu path each check for emptiness separately, written in two different ways and with overlapping comments. I'd like a single shared check for both, so an empty section still sends nothing and the rule is easier to maintain.

Right now, when isProduct is true, the code returns early if s.getProductos().isEmpty(), and then builds the url, opcion_propiedad and text keys. In the menu branch, it first assigns the url. Only after that does it return if (s.getProductos().size() - 1) < 0, which guards the get(size() - 1) call that builds the producto_seccion key. Both checks mean the same thing, an empty component list. Having one spelled as isEmpty and the other as an index bound, with the product comment pointing at the menu one, invites them to drift apart.

I'll move one check above the isProduct branch and keep the size() - 1 form, because that is the form that protects the index in the menu key. Behaviour should stay the same in both paths. The menu path now returns before url is assigned, but url is a local that is only set at that point, so skipping it on an empty section is probably harmless. It is still worth a look at what follows the branch. A test should confirm that an empty section sends nothing for both products and menus, and that a non-empty section builds the same keys as before.